The TV-code click handler looks up the view model's coroutine scope through the ViewModelScopes helper. The rest of the app is moving to the standard AndroidX lifecycle scope accessors. This handler should follow suit so that work still runs tied to the view model's lifetime, with no change in behaviour.

TVCodeClickHandler starts two pieces of background work through BackgroundWorkCoroutine.launch. One is a TvCodeCoroutine and the other is a RetryCoroutine, and both get their scope from ViewModelScopes.scopeOf(viewModel). I want them to use the AndroidX viewModelScope extension instead, imported from androidx.lifecycle. That extension is the standard scope bound to the view model and is cancelled when the view model is cleared, so the work should keep the same lifetime. The other call sites that launch from view models are switching the same way, and fragment view owners are moving to lifecycleScope.

I'll keep the other arguments to launch exactly as they are: the two nulls, the coroutine object and the trailing flag. This should be a pure swap of the scope source. Once every caller has moved, the ViewModelScopes helper may become unused, but that still needs checking. A test should check that clicking launches in the view model's scope and that the work is cancelled when the view model is cleared.